The race screen and the canvas give their jingles opaque names like songAId, songBId, songCId and songDId. A reader can't tell which plays for the countdown, the start, a win or a loss without tracing the code. The names should say what each song is for.

Right now RaceScreen.finishRace plays app.songDId when score reaches stats.thresholdB and app.songBId otherwise. The countdown plays songCId when it starts and on early steps, and songAId when countdownStep hits 2. On the canvas, songMainId plays at the intro, when returning to menus, and after saving records. The letters carry no meaning, and the doc comment on finishRace repeats them, so it explains nothing.

I'll rename by role: songD becomes winSong, songB loseSong, songC setSong, songA goSong, and songMain titleSong. Both the byte arrays and the id fields get renamed, in RopeJumpCanvas and in the calls here, and the comment gets updated to match. Adding a lookup table or an enum would be more churn than a pure rename needs. Behaviour must stay the same. Each new id must still be filled from the same byte array through sound.addSound, and all must still start at -1. A test would check that win, lose, countdown and title still play the same sounds, and that every other reference to the old names in the project has been updated.